The campus screen test starts ServiceCampusActivity on its own, with no launching intent. So it never checks that a user can reach the service campus list from the main screen, and it never checks that the screen works with whatever the real entry point passes in. The test should start from the main screen and tap "Service campuses". It should then check the screen that this tap actually launches, the same way the category and teacher library tests do.

Right now serviceCampusesOpenTheMapAndCall builds ServiceCampusActivity straight through Robolectric with a default intent. It grants CALL_PHONE, waits for "Riverside Campus", then clicks the location view on the "West Lake Campus" row. That proves the screen can render, but not that any path in the app leads to it. It also doesn't prove the screen behaves under the extras the real caller supplies. A broken entry on the main screen, or a caller that forgets an extra, would still pass.

I want to set up MainActivity and use clickText to tap "Service campuses". Then I build ServiceCampusActivity from nextStarted(), so it receives exactly the intent that was fired. The category and teacher search tests are getting the same treatment, so the suite stays consistent. The teacher search test probably no longer builds its own intent. The test should pin down two things: the tap produces a started intent at all, and the campus list, the location action and the call action still work from it. If the text label on the main screen changes, this test fails, and that is intended. I need to add imports for clickText and MainActivity. nextStarted is already imported.